The binding classes compare variable and property IDs against raw integers such as 17 for item, 22 for presenter, 15 for fragment, 1 for activity and 38 for viewModel. Those numbers are fragile: if the generated ID table shifts, for example when a new bindable name is added, setVariable silently stops accepting values and change notifications go to the wrong property. The bindings should follow the actual IDs automatically.

Right now ItemOrderDetailBusinessBinding's setVariable checks 17 == variableId to call setItem and 22 == variableId to call setPresenter, and returns false for anything else. setItem and setPresenter then call notifyPropertyChanged with those same literals. Adapters such as SingleTypeAdapter probably pass IDs read from the BR class at runtime. That means the literals only work while BR happens to assign 17 to item and 22 to presenter. Nothing enforces that. Once the values drift, the item and presenter are silently rejected and rows bind nothing.

I'll reference the symbolic constants BR.item and BR.presenter from com.drasarix.recyclerview.adapter.BR, the same BR the adapter library uses. I'll apply the same fix in every hand-written binding: BR.fragment, BR.activity, BR.viewModel, and the switch cases in ActivityPayOrderBinding such as BR._all and BR.profitScale. Those switch cases need the BR fields to be compile-time constants, and I still need to confirm that they are. The dirty-flag bits stay as they are. The comment that names 17 and 22 is now stale and should be reworded. A test should set each variable through the BR ID, check that setVariable returns true, and check that notifications carry the same ID.